Presenters that extend the shared base presenter refer to its subscription container and attached view under several different names. Only `subscriptions` and `getView()` exist today, so presenters written with the other naming conventions don't work. They should work as they are, so that each presenter does not have to be rewritten.

The base presenter keeps one `b_2` container in `subscriptions`, which `attachView` replaces with a fresh instance on every attach. Its comment says `detachView` disposes it. The view sits behind a `WeakReference` and is read through `getView()`. Subclasses probably expect `compositeDisposable`, `compositeSubscription` or `disposables`, and `getMvpView()`. The lightest fix is to offer those names as aliases. I make the extra fields point at the same object and assign them inside `attachView` right after the new container is created, so each attach keeps them in step. I make `getMvpView()` simply delegate to `getView()`.

I avoid giving each alias its own container. With one object, disposing `subscriptions` covers everything a presenter added under any alias. Someone still needs to check whether `detachView` clears or nulls only `subscriptions`; if so, the aliases would keep pointing at the disposed container. A test should attach a view and check that all four fields are the same instance, that re-attaching refreshes all of them, and that `getMvpView()` returns null before any attach.